Code elsewhere in the app needs to cancel an alarm's notification, show a toast from a string resource, build an alarm notification and create the action, main, splash and add-new pending intents. Today these are reachable only as Context extensions. Callers that hold a Context as an argument need plain functions for the same behaviour.

In this file the scheduling helpers already come in two forms. One is a Context extension, such as Context.scheduleAlarm. The other is a top-level function such as scheduleAlarm(context, alarm), which just forwards to it. The notification, toast and pending-intent helpers have only the extension form, so a caller that wants to pass the Context as an argument has nothing to call. I follow the existing pattern: one-line top-level functions that take the Context first and delegate to the matching extension. That keeps a single implementation of each behaviour and avoids duplicating logic. The Utils and DBHelper changes make the same kind of accessor additions.

Each wrapper has to keep exactly the parameters of the extension it calls: alarmId, messageId, alarm and type, alarm, pageIndex, or none. The return types are inferred, so they stay those of the extensions. The new names match the extension names. Overload resolution should keep each wrapper calling the extension rather than itself, but I still need to check that, because otherwise a wrapper recurses. A test should call each wrapper and confirm it gives the same result as the extension.